In BaseVolleyApplication, the static field holding the application singleton is named `instance2`. The "2" suffix is unexplained and misleading next to the `getInstance()` accessor. The field should have a clear, conventional name so the singleton is easier to read and maintain, with no change in behaviour.

The class keeps a private static `instance2`. It is assigned in `onCreate()` after `super.onCreate()`, and `getInstance()` returns it, so callers get null until onCreate has run. The name is unclear. It sits next to `tag2` and `ActivityManager2`, which hints at a clash with the parent `DLBaseApplication`. Because the field is private and static, though, it does not collide with anything the parent declares, so the plain name `instance` is fine here. I leave `tag2` and the other names alone to keep this a single-purpose rename.

Since the field is private, the only references are inside this class: the declaration, the return in `getInstance()`, and the assignment in `onCreate()`. Nothing outside needs to change. The ordering stays after `super.onCreate()`, so code running inside the base onCreate still sees the previous value, as the existing comment says. A test only needs to confirm that `getInstance()` returns null before onCreate and returns the application object after it.